SettingsRepository carries two layers of indirection that add nothing. The first is a private helper that only attaches a catch handler to a flow. The second is a pair of permission-saving methods where one just forwards to the other. Callers, including the planner's event handler and the tests, end up with two names for the same write. I want one clearly named way to save a permission answer, savePermission, and flows built inline, with behaviour and stored values unchanged.

Right now darkThemeConfigFlow and enableAnalyticsFlow wrap their mapped flows in caught(flow, handler). That private function does nothing except call flow.catch(handler). It also types both flows as Flow<Any?>, which is looser than the mapped flow itself. setPermissionState holds the real logic: it stores 0 for the default and the option ordinal plus one for a chosen option. savePermission is a one-line forward to it, kept only because the planner's event handler saves answers under that name. Neither layer adds anything, and two public names for one operation invite drift.

I'll call .catch(FlowErrorHandler(...)) directly on each mapped flow and delete caught. The handler arguments stay exactly as they are, 3, null, 0 and 3, null, 1. I'm keeping savePermission rather than setPermissionState because external callers already use it. Collapsing in the other direction would mean touching the event handler. So I'll rename the implementation to savePermission and drop the forwarder. The comment about stored ints and enum ordering moves with it unchanged.

Any remaining callers of setPermissionState have to switch over. The repository test does, and I should check the rest of the project for other call sites. The test should still pin down the stored value after each save: default writes 0, Deny writes 2, and unset removes the key. It should also check that the read-back flows agree.